The networking and app-management helpers are called through names that say nothing about what they do, such as single letters like a, b and c on the HTTP client and its params, or through names that disagree with one another. The same offline check goes by at least three different names across screens, and one of them reads as the opposite of its result. Callers should use one clear, consistent vocabulary: charset setup, posting, adding params, logging the param string, the offline check and the app-manager singleton. Request and offline behaviour must stay exactly as it is.

In the upload screen, uploadImage checks connectivity with NetWorkReceiver.c. It then sets the charset with fh.a, adds the image stream with params.a, logs params.c and posts with fh.b. onCreate registers the activity through AppManager.getAppManager. Nobody reading these calls can tell what a, b or c mean. Other screens are worse: the offline test appears as isNetworkUnavailable in some places and isNetworkAvailable in DepLanchActivity. There, "if (!isNetworkAvailable)" guards the code that goes ahead and submits, so the name says the opposite of what the call returns.

I am settling on one set of descriptive names and changing every caller together, instead of adding aliases next to the old names, which would leave three spellings alive. The offline check becomes checkNoNetwork, and it keeps the meaning the callers already rely on: true means offline, so the request is skipped. The client calls become configCharset and post. Params get put and getParamString. The singleton accessor becomes getInstance. This is a rename only. URLs, the "filename"/"img.png" part, the progress-dialog handling in the catch and the callbacks all stay as they are.

I am also widening openCamera from private to package-private. It probably has to be reachable from a click-listener class in the same package, the way SubmitClickListener already reads fields of the activity. I still need to confirm which caller needs it. The other files that call NetWorkReceiver, FinalHttp, AjaxParams or AppManager have to change in step, or the build breaks. Any I have not yet touched need a look. A test should pin down that, when offline, no request is sent and the offline path runs. Online, the upload should still post a multipart "filename" part named img.png to file/uploadImage.do with the shopId appended.